ServiceProvider builds the shared TrainApi client through calls whose names are unclear (z_2.b_2, k_2.f(), d(), b(...)). That makes it hard to read and maintain. The rest of the networking code is moving to the named Retrofit API. It should read the same way, with the same base URL and behaviour.

Today getService lazily creates one TrainApi and caches it in the static field service. It sets the Blogger posts URL as the base and adds a converter from k_2.f(). It then builds the client and creates the interface. Since TrainApi's methods (other than fetchCaptcha) return Call<String>, that converter is probably the scalars converter. TrainApi and BodyConverterFactory are both moving to retrofit2 types: Call, the http annotations, and Converter.Factory. This builder has to use the same Retrofit classes, or the types won't line up.

I'll write it as Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), build() and create(TrainApi.class). I'll keep the null check and the caching as they are. BodyConverterFactory is the other factory in the codebase, but it's the wrong one here. It hands every response type to BodyConverter, which decodes the body into a Bitmap, so the String calls would break. That factory stays with the captcha client only.

The base URL keeps its trailing slash so that relative paths like "{number}" in getPnrStatus resolve under posts/. Build dependencies for retrofit2 and the scalars converter still need a look.

A test should check three things:
- getService returns the same instance on repeated calls.
- A String endpoint yields the raw body text.
- getPnrStatus builds a URL under the posts path, carrying the key query parameter.